The list adapters hand their data-binding layout variables over by raw integer ids (1, 2, 28) rather than by name. Those ids are fragile: they can silently point at the wrong variable when the binding setup changes. The adapters should refer to the layout variables by name.

Right now IntegrationDetailAdapter's onBindBinding calls binding.setVariable(1, this) and binding.setVariable(2, item). Only a comment says that 1 means the adapter and 2 means the row. The binding compiler generates these ids, so they can shift whenever a variable is added or renamed anywhere in the module. If they drift, setVariable simply returns false and nothing gets bound, and nothing fails loudly. I'll import lxtx.cl.app.BR and use BR.owner and BR.item, because they hold whatever id the generated code actually assigns. With named fields the comment is no longer needed.

The same pattern appears across many adapters, and they must keep their own variable names. Some use 1, which maps to owner. Others use 28, which is probably adapter. LockInAdapter and NodeApplyAdapter bind only item. I still need to check each item layout to confirm it declares the variable name I map it to, otherwise the build fails. A useful test binds an item in this adapter and asserts that the row's amount text renders through the owner's getAmountText.